Several classes spell out fully qualified class names inline, for example the Glide target and animation types in SelectImageActivity, where a normal import would do. This makes the code noisy and inconsistent with the surrounding style. The wanted outcome is readable, consistently imported references with no change in behaviour.

In SelectImageActivity, the Glide bitmap load builds an anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap>(400, 400) and overrides onResourceReady with a com.bumptech.glide.request.animation.GlideAnimation<? super Bitmap> parameter. Both use full package paths, while the file already imports Glide and the AdMob classes normally. I will import SimpleTarget and GlideAnimation and use their short names. Because the types are the same, the override signature still matches and the load behaves as before.

The same cleanup applies elsewhere: MultiDex in Global, Settings.Secure.ANDROID_ID in the Firebase service, and FirebaseMessaging, AsyncHttpClient, MobileAds and AdListener in SelectJacketActivity. The one risk is a name clash, where a short name matches another class already imported or declared in the same file. I still need to check each file for that. No new test is needed; a clean compile plus the existing image-loading path working the same is enough.